When ads are turned off through the monetization or AdMob flag, banners that asked to load before setup finished stay on screen as empty space, and queued ad requests are kept forever. Also, if a rewarded ad fails to show, the caller is never told, so the flow that is waiting for it stalls. Both cases should end cleanly.

The initialization callback sets isInitialized and starts AdMob only when monetizationEnabled and admobEnabled are both true. If either is off, isSdkReady stays false, and nothing touches pendingBannerLoads, pendingInterstitialContext or pendingRewardedContext. The queued banner views stay visible, probably as blank containers, and the queue keeps references to views and contexts it will never use. In the else branch I hide each queued banner's view (the second element of each pair) with View.GONE, then clear the queue and null both pending contexts. I don't want to replay the loads, because the SDK is deliberately not started.

For the rewarded ad, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent. A failed show leaves rewardedAd set and never calls onDismissed, so the caller hangs. I add onAdFailedToShowFullScreenContent, which sets rewardedAd to null and invokes onDismissed. The comment I add points to the interstitial's handling as the model. I leave the cooldown alone on failure because no ad was actually seen. Tests should check that a failed show calls onDismissed exactly once, and that with ads disabled the queued banners end up GONE.